The activity screens that open a search or edit screen for a result use the bare numbers 100, -2 and -3 as request and result codes. Their meaning is unclear, and the same numbers repeat across many activities. Named values are wanted, so the relay of results between screens reads clearly and stays consistent.

In AddHalfFoodAct the toolbar handler starts the search screen with request code 100. onActivityResult then checks for request 100 with result -3, relays -3 to its own caller and finishes. Sibling screens such as AddSaleGiveAct, StoreFullCutAct, StoreFullDiscountAct, StoreFullCutDiscountAct and AddBargainFoodAct do the same with 100, -2 and -3. The cause is duplicated magic numbers that must stay in agreement between parent and child screens. I mean to use the shared names REQUEST_OK, RESULT_REFRESH and RESULT_FINISH, which these activities already resolve, probably from BaseActivity. Defining per-class constants would only spread the duplication further.

The values must stay exactly 100, -3 and -2. Children that are not yet converted still send the bare numbers, so any change in value would silently break the relay. It still needs a look whether the base class defines them that way. The explicit setResult(-1, ...) calls elsewhere are equal to RESULT_OK and can stay as they are. The comments that still say "request 100" and "-3" remain accurate. A test should confirm that a -3 result from the search screen still propagates and closes AddHalfFoodAct, and that other results leave the screen open.